The class behind backup export and import is called V_2 and sits in the androidx.lifecycle package, as if it belonged to the library. It should have a descriptive name in the app's own export package, so readers can find it and know what it does.

AppScope holds a dataExporter field typed as V_2, imported from androidx.lifecycle. Its doc comment already calls it the export that automatic exports write. The same class is also used as a view-binding holder for the notes list and the reminder dialog, and it reuses lifecycle-style field names. Its package and name give no hint of what it does, and putting it in a library package invites confusion. I am moving the class itself into app.export as DataExporter rather than wrapping it in a new type. A wrapper would leave the odd name in place and every caller would have to change anyway.

Since it leaves androidx.lifecycle, the class needs explicit imports for ViewModel, ViewModelProvider and ViewModelStore. Every importer of V_2 changes too: this file, SettingsViewModel, NotesDatabaseModule, the notes-list binding extensions, ReminderDialog and CaseDispatcher. KDoc mentions of V_2 change with them. Other references still need a search, and any keep rules that name the class probably need a look as well. Behaviour should not change, so the existing tests, BackupRulesTest among them, only need to compile and pass. No new test is needed.